BagPanel's refreshItems still calls the old profile accessors for the bag contents and for the first character's level. The profile record now exposes these under different names, so the bag grid and its level-gated guide marker need to use the current profile API.

In refreshItems I read the bag array from the session profile with getBagSlots and page into it. The offset is (currentPage − 1) × 30, so page 3 shows slots 60 to 89. When the shop is enabled and the guide is at steps 400–403, I compare an item's required level with the level from getCharacters()[0]. The profile class, EntryRecord, now names its four item arrays primaryChunks through quaternaryChunks and its character list actors. According to its flag comment, the bag is the second of the four. So the bag array becomes getSecondaryChunks and the first character becomes getActors()[0].

I am not adding aliases for the old names. Other callers, such as ExpansionPrompt and PacketPool, are moving to the new accessors too, and keeping both names would leave two APIs for one record. Paging, the decoration logic, and the single-guide-mark check stay as they are.

A test should confirm that the type-2 item slot whose required level is at most the first actor's level still gets the 401 guide mark. It should also confirm that page offsets still index the bag array, not a different chunk array.